The class that receives both the in-app review result and the screen-capture permission result is hard to read and fragile. It reaches into internal fields with unclear one-letter names on the review task, the activity result and the dialog builder, instead of using the libraries' documented accessors. Now that the settings screen requests its review through the Play review library's public entry point, this callback has to be usable as that request's normal completion listener. It should keep its current behaviour while relying only on public API, so that library upgrades do not quietly break it.

Today the handler implements an interface with unclear names, x2.b_2, through a method called a that takes an x2.j_2. To decide whether the review request succeeded, it locks on task.a and treats the task as successful when task.c is set and task.e is null. It then reads the value through task.b() and casts it to g4.b_2. In the activity-result path it compares result.c to -1, meaning Activity.RESULT_OK, and it attaches the first-time-recording layout to the dialog by writing builder.a.p. All three depend on how the library classes lay out their internal fields, which is what makes this code brittle and hard to follow.

The settings screen is moving to ReviewManagerFactory and the public review Task, so this class has to implement OnCompleteListener<ReviewInfo> for it to be attached as the completion listener. Once that is true there is no reason to keep the hand-written lock-and-check. task.isSuccessful() already reports this state, and task.getResult() returns the value, which I cast to ReviewInfo. The old check did not obviously take cancellation into account, but I expect isSuccessful to be equivalent for this flow. In the same spirit I switch to getResultCode() and to AlertDialog.Builder.setView(dialogView). I considered renaming only the fields and leaving the logic alone, but that would still tie the code to internals, so I am not taking that route.

Some things stay exactly as they are. The success branch still returns without using reviewInfo, and the failure path still only logs. The host casting contract stays too: onComplete casts host to SettingFragment, and onActivityResult casts it to MainActivity. The class comment needs updating, because it still refers to "method a" and should say onComplete. The imports for Task, OnCompleteListener and ReviewInfo need adding. The places in SettingFragment that build this listener probably need a look, to make sure they pass the fragment as host.

A test should cover three things. First, a successful ReviewInfo task returns without logging, and a failed task reaches the log path. Second, a result code of -1 leads to the WidgetService intent and the binding, while any other code does not. Third, the first-time dialog ends up with the inflated layout as its view.